When a drawing's node list opens one of its measurement tasks for editing, the task's minimum measuring-area count can arrive as a decimal such as "1.5". Saving such a task must be refused: the user should see the toast "最小实测区不能小于或者等于0" and stay on the drawing task editor instead of leaving it. Nothing in the measure tests guards this today, so the refusal could quietly break. A saved fractional area count would produce broken measurement records, so we need a test that pins the behaviour down.

The measure tests already check the assign screen's save validation, for example that an empty minimum measuring area is refused with "最小实测区不能为空". The drawing-task editor, MeasureDrawTaskDesActivity, has its own save path. No test covers what it does with a task whose area_num is not a whole number. That editor is probably fed a MarkTasks.MarkTask passed as the "task" extra with "isEdit" set to true, the same way the node list opens it. How it parses the area count still needs a look. If it converts loosely, a decimal could slip through or fail in an unexpected way.

I build the task the way the backend delivers it rather than setting fields one by one. That means parsing a small markTasks JSON with Gson into MarkTasks and taking the first entry. Its fields are actual_measure_task_id 6102, name 墙面平整度, formula 4, unit mm, area_num "1.5" and spot_num "5". This keeps area_num as the string the real payload carries, which is exactly the input that matters. I open the activity logged in with those extras and press 保存 without touching any field, so the only invalid value is the decimal area count.

The test must pin two things. First, the toast "最小实测区不能小于或者等于0" appears. Second, app.current() is still a MeasureDrawTaskDesActivity, so the save did not go through and close the screen. Checking only the toast would miss a version that warns and then saves anyway. The spot count stays valid so that it cannot be the reason the save fails. The test needs imports for the activity and for MarkTasks.